The QR code test starts the QR code screen directly by building its activity class, so it never checks that a user can actually reach that screen from the app. The same gap exists for the Onyo intervention screen in the partners test. If the side-menu entry stops working or points to the wrong screen, these tests still pass. The tests should instead open the home screen, pick the matching entry in the side navigation menu, and continue from whatever screen that opens. That way the real menu-to-screen path is covered.

Right now the QR code test asks the router for the activity that corresponds to QRCodeActivity and builds it directly with Robolectric. The partners test also opens IntervencaoOnyoActivity directly, by calling abrir with the class and a new Intent. Neither test goes through the navigation drawer, which is how a user actually gets to these screens. A broken menu id or a wrong destination in the drawer would go unnoticed. I want one shared helper that starts from the home screen and follows the real path. I'm putting it in QRCodeTest as a static method so ParceirosTest can call it too.

The helper has to get the home screen into a state where the drawer is reachable. First it writes shared preferences under the prefix from R.string.shared_pref_prefix. It sets primeiroAcesso to false, probably so no first-access flow takes over. It also sets MOSTRAR_ALERTA_FULLLAB to false, probably so the FullLab alert dialog doesn't show. The home activity loads images with Picasso, so I register PicassoProvider as a content provider; otherwise Picasso probably has no context.

I build the home the same way NotificacoesTest does, through encontrarActivityQueCorrespondeA(DestaquesActivity.class, true). That keeps any flavor-specific subclass the router picks. Then I fire the menu item on the NavigationView with performIdentifierAction. Apoio.abrirProxima should turn the started intent into the next activity; I still need to check that it builds from the next started intent.

The QR code test then carries on unchanged from the screen the helper returns. In the partners test I add an assertion that the returned screen's class is exactly IntervencaoOnyoActivity, so a wrong menu destination fails clearly instead of failing later with a missing view. Separately, NotificacoesTest should look up the alert fragment by DestaquesActivity.ALERTA_FULLLAB_TAG rather than a hard-coded string, so the tag is defined in one place.